Saving an image from the image viewer never closes the output stream it opens. When a save fails partway, the app shows "Save failed..." but leaves a truncated or empty .jpeg in the images directory. Saves should release the file handle, and failures should leave no partial file behind.

Right now the save method builds a File named from the "extraData" extra plus System.currentTimeMillis() and opens a FileOutputStream inside a plain try block. It decodes the bitmap from the intent's "imageData" bytes, compresses it at quality 100, and asks MediaScannerConnection to scan the result. Nothing closes fOut, on success or on error. If decoding or compression throws, the catch only shows a toast, so a zero-length or half-written JPEG remains where the gallery or a later listing can find it.

I'll move the stream into try-with-resources so it closes on every path, and call file.delete() in the catch. Because the delete runs in the catch, after the resource is already closed, it works even where open handles block deletion. Success stays as it is. If opening the stream itself fails, delete() does nothing harmful. Any other places that write files this way probably need the same check. A test should force a decode failure and assert that no file remains and the toast appears.